Facing direction in the milking scene is set with bare integers (1 and 2), so a reader has to remember which number means left and which means right. The scene should say left or right by name. It should match how direction is being expressed across the other actors and scripts, and behaviour should stay exactly the same.

MilkScene sets `direction = 2` for the "instant_milk" variant, where grandma is placed at MILK_NODE offset by -GRANDMA_OFFSET. It sets `direction = 1` in the CowMilking part's onStart, where she is placed at the node itself. Elsewhere the convention is that 1 is left and 2 is right: TurnFlags uses direction 2 for the right flag, and FarWalkBehavior's comment says 1 is the left end and 2 the right. PlayerState already offers `sign` for direction, so I'll use PlayerState.LEFT and PlayerState.RIGHT instead of the literals. I'll use the shared constants rather than a private enum or local constants so this scene stays consistent with the sibling scripts being changed together (FarGrazeScript, IdleScript, SymbolBase and others).

This only works if PlayerState.LEFT equals 1 and PlayerState.RIGHT equals 2; that still needs a check. I need to add the app.core.PlayerState import. A test should pin down that instant_milk leaves grandma facing right and the normal start leaves her facing left, with the same values as before.